PhotoContactDao's asynchronous queries and deletes return types from a home-grown `rx` package and subscribe on `Schedulers.e()`, whose meaning is unclear. Nearby code, including BaseDao, the gallery saver, the debouncer and the stat reporter, is moving to plain RxJava 3. This DAO should follow, so callers can compose its results with standard operators and work clearly runs on the I/O scheduler. The callback-based method that deletes an album's contact rows should also get a name that says what callers use it for, which is clearing upload status. The existing filtering and error behaviour must stay as it is.

Right now `findByAlbumAsync` returns an `RxSingle`, and both delete methods return `RxCompletable`. All three are built with `fromCallable` or `fromAction` and subscribed on `Schedulers.e()`. The query wraps a failed lookup in a RuntimeException with the message "数据库查询失败", so it surfaces as an error instead of an empty list. The deletes filter on "album", and in the handle variant on "album" and "handle" together. The wrapper types probably don't compose cleanly with the RxJava 3 `Completable` that BaseDao's `createOrUpdateCompletable` now returns, and `e()` tells a reader nothing about which pool runs blocking ORMLite calls.

I'm swapping the imports to `io.reactivex.rxjava3.core.Single` and `Completable` and keeping the same factory calls. I'm using `Schedulers.io()`, because these are blocking database calls and that is the scheduler meant for them. I'm not adding a local adapter that keeps the old wrapper types. The other files are dropping those types outright, and keeping them here would leave one DAO out of step. `Completable.fromAction` takes an `Action` that may throw, so the `SQLException` thrown by the builder calls inside the delete lambdas still compiles and becomes `onError`, as before. `Single.fromCallable` errors on a null result. The query builder should always return a list, but that is worth keeping in mind.

I'm also renaming `deleteByAlbumWithCallback` to `clearUploadStatus`. The body stays the same: it subscribes to `deleteByAlbumCompletable` and calls exactly one of `onSuccess` or `onError` on a callback that must not be null. The new name matches how callers think of it. Every call site of the old name has to be updated. Any caller that typed a variable as `RxSingle` or `RxCompletable`, or chained methods specific to those types, also needs a look, because it will now get RxJava 3 types.

Tests should check several things. `findByAlbumAsync` should emit only rows whose album matches. A database failure should arrive as `onError` carrying the RuntimeException. `deleteByAlbumAndHandleCompletable` should leave rows for other handles in the same album alone. `clearUploadStatus` should call exactly one callback method after the delete finishes. Running the streams with a trampoline scheduler override keeps these tests deterministic.